In the Check_Ticket form, the component referred to as Lit372 is set up with the wrong property. Its setup assigns Lit256 to property Lit135, but it should assign Lit285 to property Lit126. Until this is fixed, that element comes out wrong on the screen.

Two nearly identical routines in Check_Ticket configure component Lit372 through runtime.setAndCoerceProperty$Ex, each using Lit11 as the coercion type. Each sets Lit132 to Lit64, then Lit135 to Lit256, and returns the result of setting Lit129 to Lit127. The middle call targets the wrong property with the wrong value. Whatever Lit135 controls should not be touched here. The intended setting is Lit126 with Lit285. The names alone do not tell me what these properties mean, so I am going by which symbol pair belongs to this component.

I am replacing the call in place rather than adding a fourth one. Keeping the Lit135 assignment would leave the unwanted value in effect. Both routines need the same edit. If only one changed, the component would end up in a different state depending on which path runs. The coercion type stays Lit11, so Lit285 must coerce cleanly as a number, and I still need to check that. A test should confirm that after either routine runs, Lit126 holds Lit285, Lit135 keeps its default, and Lit132 and Lit129 still get Lit64 and Lit127.